The syntax coloring preference page decides whether to refresh its preview by comparing the changed property name against hard-coded strings such as "AbstractTextEditor.Color.Background.SystemDefault". If the platform ever renames one of those keys, the page stops reacting without any error, and a typo could already go unnoticed. The page should depend on the text editor's own published preference keys for foreground, background, selection foreground and selection background, plus their system-default variants. Refresh behavior must stay exactly as it is. This is part of a wider cleanup that removes string literals duplicating platform or plugin constants.

In the property-change handler of AbstractSyntaxColoringPreferencePage, after the branch for the page's own color entries, there is an else-if. It matches eight editor color keys, all written as literal strings with NON-NLS markers: Foreground, Background, SelectionForeground and SelectionBackground, each with and without ".SystemDefault". Inside that branch, the background system-default key gets special treatment. It calls scheduleReloadPreferences() and returns early. The other keys fall through to the rest of the branch. The code works, but nothing ties those strings to the editor framework that defines them.

I'll import org.eclipse.ui.texteditor.AbstractTextEditor and use its PREFERENCE_COLOR_* constants. The eight keys map to PREFERENCE_COLOR_FOREGROUND, PREFERENCE_COLOR_BACKGROUND, PREFERENCE_COLOR_SELECTION_FOREGROUND and PREFERENCE_COLOR_SELECTION_BACKGROUND, plus each one's _SYSTEM_DEFAULT variant. The inner background system-default check switches to its constant too. Once the literals are gone, the NON-NLS comments serve no purpose and come off.

I could instead collect the keys into a static set and test membership in one call. That would be a bigger change to control flow than a cleanup warrants. Keeping the or-chain lets a reviewer check the mapping one key at a time, and it matches how other files in this pass swap literals for constants one to one. Elsewhere that means JFacePlugin.PLUGIN_ID, IStatus.ERROR, IDocument.DEFAULT_CONTENT_TYPE and AbstractDecoratedTextEditorPreferenceConstants.EDITOR_PRINT_MARGIN_COLOR.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm each constant resolves to exactly the same string, especially the selection ones, where "SelectionForeground" must match. The order of checks and the early return for the background system-default key have to stay exactly as they are.

A test can build a PropertyChangeEvent for each of the eight keys and check that the page takes the editor-color branch. It should also check that only the background system-default key triggers the scheduled reload. An unrelated key should leave the preview alone.